The lounge light control screen no longer matches the shared helper and state classes it uses. Across the app, the same operation is called by several different names: converting a bit string to a number, showing a short on-screen message, and reading or writing the shared app flags. The other screens now use one consistent set of names, and this screen must follow so the project builds again. Nothing should change for the user. Temperatures, fuel economy, distance-to-empty, the accessory-mode notice, disconnect messages and the Bluetooth-state reset must all behave exactly as they do now.

This activity decodes response frames from the vehicle module. It cuts bit ranges out of strings like `responseBits`, `outTempFrame` and `climateData` and turns them into numbers. It does this in several places and calls two different `BinaryConverter` methods. `toDecimalString` builds the temperature and outside-temperature texts and feeds the `Byte.parseByte` calls. `toInt` builds the fuel economy text and `decimalDte`. The other screens use yet more names for the same job: `ClimateControl` calls `binaryToDecimalString` and `VehicleControls` calls `binaryToInt`. That is four names for one conversion. The shared converter is being reduced to a single `binaryToDecimal`, so every call here has to switch to it or the file will not compile.

In `VehicleControls`, `binaryToDecimal` is assigned to an `int`, so it returns a number, not a string. That matters for how each result is used here. The temperature texts join two results around a "." literal, and string concatenation turns the ints into their decimal digits, so `temperatureText` and `outsideTemperature` come out the same as before. The `Byte.parseByte("" + ...)` calls already prefix an empty string, so they still receive decimal text. `decimalDte` is assigned directly and then written with `String.valueOf`. I should still confirm its declared type accepts an int, because `toInt` may have returned something else. The fuel economy text is built the same way as the temperature texts, so it is unaffected.

The other renames follow the same pattern. `AppLogger.showMessage` becomes `showToast`, matching `VehicleControls`. This affects the accessory-mode notice and the disconnect messages that use `R.string.disconnestedscorpio`. `AppState.stateCode` becomes `pendingCommand`, set to 3 in the disconnect button's click handler. `AppState.bluetoothEnabled` becomes `bluetoothConnected`. The new name fits better: this code clears it after tearing down or abandoning the connection, not after turning the radio off. The other screens now import `AppState` from a `state` package, so I still need to check this file's import and point it there if needed. I could keep the old method names as thin aliases in the helpers, but that leaves the naming split in place. Renaming every call site is the cleaner choice.

One edge case has to stay exactly as it is, because the comments in this class depend on it. `Byte.parseByte` rejects values above 127. When that happens, the exception ends handling of the packet in `onDataReceived`, and the checksum branch is skipped. The conversion must keep returning the plain unsigned value of the bits, with no clamping or sign change, so the same inputs still throw. The `substring` offsets and the `pendingStep` fallback do not change either.

Other files need the same treatment. `ClimateControl`, `VehicleControls` and `VehicleInformation` are being updated in parallel. Some screens probably call `AppLogger.debug`, which becomes `logDebug`. `VehicleInformation` moves from `BluetoothConnection.ConnectionListener` to `VehicleDataTask.ResponseListener`. I should search the whole project for every old name: `toDecimalString`, `toInt`, `binaryToDecimalString`, `binaryToInt`, `showMessage`, `stateCode` and `bluetoothEnabled`. The compiler would catch any I miss, but the search is quicker.

A test should fix the converter's behaviour in a few cases. "00000001" should give 1. The 16-bit string "0000000100101100" should give 300, the example in the `VehicleControls` comment. A temperature frame whose integer part is 22 and decimal part is 5 should still produce "22.5". An 8-bit value above 127 should still make `Byte.parseByte` throw. Beyond that, the on-screen messages and the reset of the connection flag on disconnect should behave as before.